The closed-month exemption in the advance (adiantamento) registration screen checks the user's title against SUPERVISOR and SUPORTE. The rest of the accounting screens are moving to check the user's login instead. As it stands, this screen could exempt or block the wrong people. It should identify the privileged accounts the same way every other screen does, so that the same people can edit and save in a closed accounting month everywhere.

Today, when `Funcao.mesEncerradoContabil` reports the month as closed, `CadastroAdiantamento` shows "Mês encerrado!". It locks `campoDtInicio`, `campoEmpenho` and related fields unless `AccountingDialogs.RefData.title` is exactly "SUPERVISOR" or "SUPORTE". The save validation returns true only for those two values, both when the end date's month is closed and when the start date's month is. The same title-based pattern appears in the grids and dialogs being updated alongside, such as `EmpenhoBusca`, `MovimentoBancarioGrid` and `MonthClosingDialog`, and in the tests that set the field to "SUPERVISOR". Those comparisons are moving to `RefData.login`, which is probably the field that reliably holds these account names. Leaving this screen on `title` would make its exemption disagree with the others.

I'm swapping the field in all three spots and leaving everything else alone. The comparisons stay case-sensitive `equals`, as here, even though `MonthClosingDialog` uses `equalsIgnoreCase` and a different name, SUPORTETECNICO. Harmonising those would change who gets access, and that is a separate decision. Calling `equals` on the field means a null `login` would throw, just as a null `title` would. I still need to check that `login` is always populated at sign-in. A test should set `RefData.login` to "SUPERVISOR" and confirm that saving in a closed month passes, then use an ordinary login and confirm the fields lock and validation returns false.